The medical-pay scan screen still builds its scan callback on an in-house scanner interface. The project is moving to the bingoogolapple QR code library. Because of that, the callback has to implement that library's delegate, or the scan activity cannot register it and scans will never reach the code that posts the result.

Right now ScanResultCallback implements ScannerView.ScanListener from lib.scan.qrcode.core. It overrides onScanResult(String), which logs the result and handles it for MyScanCodeActivity2. Per the comment there, an empty or null result keeps the scanner open and asks for a rescan, and a good result is posted before the activity finishes. It also has two empty hooks, onScanCancel and onTorchChanged. Other classes in the app are likewise being pointed at their real third-party APIs, such as the charting formatter and R resource ids. Here the matching API is QRCodeView.Delegate.

I'll switch the import and the implemented interface. The result logic moves unchanged into onScanQRCodeSuccess. The two empty hooks map onto the delegate's onScanQRCodeOpenCameraError and onCameraAmbientBrightnessChanged(boolean isDark). They stay empty, so behaviour on those paths does not change. A camera-open error is still silently ignored, which is worth a later look. I still need to check that MyScanCodeActivity2 now uses a QRCodeView and passes this callback to its delegate setter. A test should confirm two things: a non-empty result is posted and the activity finishes, and an empty or null result keeps scanning.